The green-screen beauty screen has several rough edges. When saving a rotated video fails through an interrupt, an I/O error or a timeout, the user gets no feedback at all. Coming back from a picker or any other activity started for a result tears the screen down and rebuilds it. The PPT page indicator goes stale after the background changes. The low-microphone-volume banner stacks a new copy each time, and once hidden it never comes back. Volume detection also reads the oldest log result instead of the newest. Chroma resources should be released when the screen is destroyed. The camera helper should be ready before the saved background is restored.

The rotation-save path calls runCmdSync inside a try block and catches InterruptedException, IOException and TimeoutException. Each of those handlers only prints the stack trace, so a failed save looks the same to the user as one that is still running. The handlers may run off the main thread, so I'll post a "视频保存失败" toast through runOnUiThread using the existing ToastHelper.e in all three. I'll also reword the comment above the try so it no longer says the user gets nothing.

The restart problem comes from stoppedInBackground. onStop sets it, nothing on the instance ever clears it, and onResume finishes and relaunches whenever it or needsRestart is true. Starting a picker for a result stops this activity, so the return trip rebuilds the whole screen and the picked result is effectively lost. I'll clear the flag in onActivityResult. That callback runs before onResume on the return, so the check there sees false. I won't drop the flag altogether, because a real trip to the background is still meant to relaunch. Clearing it at the top of onActivityResult covers every request code, including 577 and cancelled results, which is fine since the user still returns straight to this screen. The comments in onResume and onStop need rewording to match.

The volume check runs "logcat -d" and breaks on the first "mean_volume:" line. The log buffer is oldest-first, so that first match can be a stale reading from an earlier run. I'll remove the break so the last match wins, and fix the comment. After the loop I'll close the reader and destroy the process, which currently leak on every check. In the quiet branch, each result inflates and adds another banner to llAdvertise, and the buttons only hide the container. Banners pile up, and once hidden the container stays hidden. I'll call removeAllViews and setVisibility(VISIBLE) before addView, so there is one current banner and it actually shows.

Smaller items come next. When a PPT page sets a new background, the indicator isn't refreshed, so I'll call updatePageIndicator after updateChromaBackground. onDestroy should call releaseChroma before super.onDestroy so the chroma resources don't outlive the activity. I still need to confirm that releaseChroma is safe when chroma was never set up.

For setup, the saved background is restored from prefs right after the rotate button is wired. That restore probably relies on the camera helper, so I'll call initCameraHelper just before it. initCameraHelper is already called again elsewhere, for example in the PPT callback, so it probably tolerates repeat calls, but I'll check that it doesn't open the camera twice.

Tests should pin down several behaviours. Returning from a result activity must not finish and relaunch, while a home-and-back return still must. Each of the three save failures should produce the toast. Two quiet readings in a row should leave exactly one visible banner. With two mean_volume lines in the log, the later value should be used. Finally, the page indicator should update after a PPT page changes the background.